Our share menus pass bare magic numbers to the sharing helpers. WeChat calls use 1 for Moments and 0 for a friend chat, and QQ calls use 1 for the share type. Nobody reading the call can tell which target it means, and a swapped 0/1 would send content to the wrong place unnoticed. The calls should state their share target by a readable name.

In this fragment's share dialog, the Moments branch calls weChatApi.ShareUrlToWeChatForSugar with a trailing 1, and the friend-chat branch passes 0. The QQ-friend case calls shareHelper.shareToQq with a share-type argument of 1, followed by 2. These literals are the SDK scene and type codes. The only hint to their meaning is the Chinese case comment, so a reader has to remember which of 0 and 1 is the timeline. I will replace them with named constants that carry the same values: WeChatApi.WXSceneTimeline and WeChatApi.WXSceneSession for WeChat, and the Tencent SDK's QQShare.SHARE_TO_QQ_TYPE_DEFAULT for QQ, which means importing com.tencent.connect.share.QQShare. Declaring my own local constants would duplicate what the WeChat wrapper and the QQ SDK already define, so I prefer to reference those.

The trailing 2 in the QQ call has no SDK constant I am sure of, so I leave it as is. This is a readability fix and the same literals appear in the other share screens, so I make the identical substitution there too. Behavior has to stay exactly the same. A test, or a quick manual check, should confirm that the Moments option still opens the timeline, the friend option still opens a chat, and QQ still shares a default link card. Probably it is also worth asserting that the constants resolve to 1, 0 and 1 respectively.